Passwords hashed against a user's id and those hashed against the login name come out as the same kind of plain hex string. The password checks cannot tell which way a stored hash was built. Id-based hashes need to be recognisable on sight so each is verified the right way.

Today encodePasswordByUserCode and encodePasswordByUserId both return DigestUtils.sha1Hex over nz(shaPassword), nz(salt) and a third value, either the login name or the user id. The two results have the same shape, so anything that later compares a stored hash has to guess which recipe produced it, or try both. Adding a separate column or flag to record the scheme is possible, but it touches storage and every caller. A fixed prefix on the id-based result carries the scheme inside the value itself. "ID:" cannot occur in hex output, so a prefix check is unambiguous. The code-based hash stays exactly as it is, which keeps existing code-based hashes valid.

The password checks probably still need a look so they test for the "ID:" prefix and choose the matching encoder. Id-based hashes stored before this change have no prefix and would now look code-based. Those stored hashes need a look for a fallback or a migration. I'll put the reason in a short doc comment on the method. A test should pin down that encodePasswordByUserId returns "ID:" followed by the plain sha1Hex of the three joined values, with null inputs treated through nz. It should also check that encodePasswordByUserCode's output carries no prefix.